The signature view loses everything the user has drawn whenever it is measured again, for example when the layout is re-laid out or the parent requests another measure pass. Strokes already on the pad should survive later measure passes rather than being wiped to a blank background.

Right now onMeasure creates a new strokeBitmap of bitmapWidth by bitmapHeight on every call. It wraps that bitmap in a new Canvas and fills it with backgroundColor. Android can call onMeasure many times over a view's life, so every extra pass throws away the bitmap that holds the strokes and replaces it with an empty one. The size never changes, because setMeasuredDimension always gets the same fixed bitmapWidth and bitmapHeight. So rebuilding the bitmap gains nothing.

I'll create the bitmap and canvas only when strokeBitmap is still null, and leave them alone on later passes. I won't move creation into onSizeChanged, since the dimensions are fixed and a lazy null check is the smallest fix. Any clear or reset path probably still needs a look, to make sure it paints canvas itself and doesn't depend on re-measuring. A test should draw a stroke, force a second measure, and check that the bitmap is the same object and its pixels are kept.